In a form, the picture card (tasks.Source kind 12) has no body of its own. There is nothing that tells the user to tap to pick an image, and nothing that shows which image was chosen. The card should show "点击选择图片" until an image is picked, and "已选择: " followed by the picked uri or path after that. The source file holding the shared compose lambda bodies also needs to compile cleanly again, and the existing bodies must keep rendering exactly as they do now.

ComposeLambda is one n6.f_2 that serves several composables. Its d method switches on switchId, and for ids 0 to 8 it casts capture1 through capture3 to whatever each body expects. No body covers a form's picture card. The card holds its picked image in an m0.a1_2 state, which is null until the user picks an image. There is nothing that reads that state and shows it.

There are also two compile problems in the file. The first is that d and renderSaveThemeForm take parameters named p1, p2 and p3. In Java a variable in scope obscures a package of the same name, so an expression like p1.c_2.j is read as a field lookup on the Object parameter p1 and never reaches the package p1. This affects the lazily built Filled.Stop and Filled.CopyAll icons stored in c_2.j and c_2.c_3, the c_2.H() overflow guard, and the c_2.B and c_2.C calls that build the Shizuku InfoCard text. I'll import p1.c_2 and refer to it by its simple name. That leaves the parameter names alone and changes no behaviour. The second problem is in the save-theme form: its value setter is still built as StateValueSetter. Other files probably now use StateUpdater for that role, and I'll check that its (state, 6) constructor means the same thing before switching.

For the picture card I'm adding a constructor that takes the selected-image state and an int. It stores the state in capture1, sets capture2 and capture3 to null, and sets switchId to 100 plus the int. The +100 offset follows what ContentLambda does with its dialog-card variants, and it keeps the new ids from ever overlapping the existing 0 to 8 bodies. I could add a case 9 to the switch instead, but every existing case has its own cast layout. An offset range routed by a single check before the switch keeps the new body out of that cast-sensitive code, and leaves room for more form card kinds later without renumbering anything.

The check switchId >= 100 has to come before the switch. If it came after, an id like 100 would fall through to whatever default handling exists. The new body gets the composer from d's second argument, the same slot the other bodies use as the composer. It reads capture1.getValue() and calls MusicComponentsKt.label at size 14 with color 0L. When the value is null it shows "点击选择图片". Otherwise it shows "已选择: " plus the value's string form. Null is the only state I treat as "not picked", because the constructor's contract says the state is null until something is picked. Since capture2 and capture3 are null here, none of the 0 to 8 branches may ever run for this instance, and the early return guarantees that.

Outside this file, the form screen that builds the kind 12 card has to construct this lambda with its state, and that call site still needs a look. PickerItemContent, ButtonContentLambda and CardContentLambda are being reworked separately onto m0.a1_2 and m0.l2_2 states. I'll check that the state type passed here matches what the form actually holds.

A test should build the lambda with a state holding null and confirm the label reads "点击选择图片". It should then set the state to a path and confirm "已选择: " followed by that path. It should also check that d returns the unit value a6.n_2.a, and that switchId equals 100 plus the given int. Finally, the existing bodies need a regression check, such as case 0's stop and copy icons still being cached in c_2.j and c_2.c_3 after the first build and reused afterwards.